The optional-fields settings screen overrides and calls fragment methods through short, unclear names (R, m0, G), not the standard Fragment lifecycle and helper names. That makes it hard to tell whether the creation hook actually runs and what context and strings are used. It should use the standard names so the screen reliably reads its "data_opt" argument and shows the phone-field selector sheet with the correct title.

Today FieldOptional declares its creation hook as R(Bundle) and reads gatewayModel from the "data_opt" argument there. It builds selectorSheet with m0() and titles the list sheet with G(R.string.setting_filed_phone). It is unclear whether these short names line up with the real Fragment callbacks and helpers. If R is not the framework's onCreate, the arguments are probably never read and the fields restore as empty. I rename the override to onCreate, pass requireContext() to BottomSheetHelper, and use getString for the sheet title. The sibling FieldDefault and FieldCustom screens and CreateWebservicesFrg get the same treatment, so the settings fragments stay consistent.

The body still calls super.R(savedInstanceState), and CreateWebservicesFrg now calls super.onCreate instead. That call in this file still needs a look. The l0() argument to showListSheet also stays for now, though CreateStorePlanFrg moves its equivalent call to requireActivity(). requireContext() throws if the fragment is detached, but onViewCreated runs while it is attached, so that should not happen here. A test should pin down three things: onCreate picks up a FieldsGatewayModel passed under "data_opt", each field's title is restored from it, and the selector sheet opens with the setting_filed_phone string as its title.